Several composable contents in the auth screens are built from lambda-group classes with unreadable single-letter package and class names. This makes it hard to see which class draws the sign-out dialog body, the event selector's card or the certification screen's content. Give these classes descriptive names and sensible packages, and update every caller. Behaviour and composition keys stay exactly as they are.

Right now ComposeHelpers passes three such objects into f0.f_2.b. D.n_2(controller, 11, screenViewModel) is the certification content. H.D0_2(12, event) is the EventSelector card body. H.F_2(onClose, onSignOut, screenViewModel, 15) is the SignOutScreen dialog body. The classes themselves are moving. F_2 becomes SlotContent in app.ui.helpers, and D0_2 becomes CardContent in app.auth. D.n_2 probably becomes ThreeArgumentContent in app.ui.helpers, since the screen code imports it from there. CardContent now lives in the same package as ComposeHelpers, so it needs no import. SlotContent and ThreeArgumentContent do need imports.

I'm swapping in the new class names in place and leaving everything else at the call sites alone. The constructor argument order, the kind numbers (11, 12, 15), the group keys (-641414486, 1731157440, -1613198718) and the changed masks all stay the same, so recomposition identity doesn't shift. I could leave typealiases under the old names, but that would keep the confusing names alive, so I'd rather update every caller. The other callers, ComposableLambda2, ScreenLambda, FormTopBar and AccountSheet, are moving in step. I still need to search the project for any remaining H.F_2, H.D0_2 or D.n_2 references. The check is that the project compiles. The sign-out dialog should still show the account sheet body, and the event selector's card should still draw nothing, because CardContent only acts on kind 4.